Two VIP tests are brittle. They expect `hub invoke account.grantVip` and `hub invoke vip.sync` to print exactly one line, the ok message. If the invocation also prints any other line in the same run, both tests fail even though the VIP grant or sync worked. The tests should check that the expected ok message appears, not that it is the only output.

Right now `grantExtendsFromCurrentExpiryAndRevokeClearsLuckPerms` compares the whole result of `host.run("hub invoke account.grantVip player=Steve days=2")` against a one-element list holding "[hub] ok: VIP 2 dni dla Steve (tokeny: 2).". The sync test does the same for "[hub] ok: Zsynchronizowano VIP z LP: 1 kont (2 dni).". That ties the tests to the full output of the command, probably including any side messages the grant or sync may emit. Those side messages are not what these tests are about.

I'll switch both checks to `assertTrue(... .contains(...))` with the exact same message text. The ok line must still appear verbatim, and other lines may come with it. Everything that follows stays exact: secondsLeft, the count of seven, assertAbout, and the `market Steve` check. Those still pin down the real effect. `assertTrue` needs to be imported in this file if it isn't already. Other tests in the same set are being loosened the same way, for example sorting trusted IPs instead of depending on their order.